During playback, the time bar's cursor does not stand at the time being played. The play time is written into the bar's position field, so the cursor is wrong. The cursor should follow playback, measured in seconds from the bar's begin date, for both cloud and device-record playback.

Right now PlaybackTimeState.setCurrentTime hands the play time, in seconds since 1970, to setScale, which is the seek bar's progress. setPosition hands its value to setOffset, which is the zoom. The two meanings are crossed. An absolute epoch time lands where the bar expects an offset from its begin date, so the cursor cannot sit at the play time. I will make setCurrentTime only store the play time in a field of its own. setPosition becomes the one path to the cursor, taking seconds since the begin date and passing them to setScale. The zoom, through setOffset, is then left alone. Whatever calls these two setters probably needs a look, so that the offset from the begin date is worked out there.

For the tests, the cloud playback test should pin the DateSeekBar's progress to the fragment's getCurrentOnPlayTime minus the bar's start date in seconds. In the device-record test, the first record should play under the cursor before any drag, with progress past 600 and inside that record. A shorter drag should still play from the new point, and the loading view should then be GONE.